When I drag an image with two fingers and then lift one, the image jumps as soon as I keep dragging with the other finger. After a finger is lifted, dragging should continue smoothly from where the remaining finger is, with no jump.

Right now ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch. Both set mLastTouchX/mLastTouchY from getActiveX/getActiveY. During ACTION_POINTER_UP the finger that is going up is still part of the event. So whatever pointer getActiveX reads, probably the last index, can be the one leaving. The next ACTION_MOVE then measures its delta against a finger that is gone, and the image jumps. I need to check getActiveX to be sure which pointer it uses.

I'll split the two cases. For pointer up, I'll take the highest remaining index: the last index, or the one before it if getActionIndex() is the last index. This matches what later moves will probably read. ACTION_POINTER_UP always has at least two pointers, so the index never goes below zero. A test should cover two-finger and three-finger drags, lifting both the first and the last finger, and check that the next move has no sudden offset.